The message digest shown for text messages, such as in conversation list previews, shows the message body's string representation rather than the text the user actually sent. Text messages should show their real content so previews are readable; image messages keep showing "[图片]".

In the helper that builds a message digest in EaseCommonUtils, an IMAGE message returns "[图片]". Every other message falls through to message.getBody().toString(), and that result is null-guarded into an empty string. For a text body, toString() probably doesn't return just the sent text. It likely includes some wrapper formatting, so previews show noise instead of what the user typed. The body class exposes the actual text through getMessage(). That means I need to cast the body when it's an EMTextMessageBody.

I'm using an instanceof check instead of testing message.getType() == TXT. The cast is guarded directly, and a mismatched body can't throw. Non-text bodies, such as cmd or others, keep the old toString() fallback. getMessage() might return null, so the existing null-to-empty check still matters. I need to import EMTextMessageBody. A test should confirm that a text message returns exactly its content, an image still yields "[图片]", and a null text yields "".